The terms-and-conditions screen's view model no longer compiles against the current shared code. The lifecycle library's transformation helper it relies on is gone. The terms repository and the decide-update use case now expose their data and loading state as properties under new names, and their input and result types were renamed. The navigator moved package, and the base view model now declares the arguments bundle itself. The screen needs to build and behave exactly as before: title, markdown body, action buttons, popup texts, loading indicator and the agree flow. It should also tolerate the terms data being empty.

Right now TermsAndConditionsViewModel builds every derived LiveData through Transformations.map. The terms data comes from termsAndConditionsRepository.getTermsAndConditions(), typed as a non-null MutableLiveData<PrivacyPolicyInfo>. The no-agreement flag comes from getNoAgreementFlag(). Loading is wired through getLoading() on both the repository and the use case. The title is turned into a Spanned with fromHtml. The agree click sends a TermsDecisionInput(isConfirmed = true) and matches TermsDecisionSuccess and TermsDecisionErrorMessage. On success it navigates, and on error it calls showError. The sibling view models for privacy policy, sign-up and building clarification are being moved to the same shapes, so this file has to follow.

The cause is purely API drift. The lifecycle library now offers map as an extension on LiveData rather than through Transformations. The repository exposes itemData, noAgreementFlag and fetchingData as properties. The use case exposes loading and takes an Input with agreeWithTermsAndConditions. The result subclasses are plain Success and ErrorMessage. The base view model's error hook is showErrorMessage. The HTML helper is the toSpanned extension, the navigator lives under privacy, and inject comes from org.koin.core.component. BaseSwpFragmentViewModel now declares arguments, which is why the constructor property needs override. PrivacyPolicyViewModel makes the same move. BuildingClarificationViewModel goes the other way and drops override, probably because its base class is BaseFragmentViewModel and not the Swp one.

I could keep Transformations.map where it still resolves, but mixing styles across the feature makes no sense. The extension form reads the same and matches what the sibling view models switch to. I also considered wrapping itemData to keep it non-null. But the repository hands out MutableLiveData<PrivacyPolicyInfo?>, and pretending otherwise would only hide an empty state. So I take the nullable type as it is.

That nullability is the real edge case. termsNameHtml and termsMarkdown already use safe calls, so they just emit null. popupContent, however, dereferences it.popupTitle and it.popupMessage directly whenever the "showPopup" argument is true. That has to become it?.popupTitle and it?.popupMessage, so a null item with showPopup true yields (null, null) rather than crashing. The actionButtonVisible rule stays as it is: it is the negated flag and-ed with showActionButtons being true. Missing arguments therefore still hide the buttons. The comment about the repository staying declared above termsAndConditions still matters, because itemData is read in the property initializer. I keep that ordering.

Everything else is a rename with no change in meaning. observeLoading gets fetchingData and loading, and autoFetch still runs from init. The when over the result keeps exactly two branches, now Success and ErrorMessage. Before I finish, I still need to look at whether TermsDecisionResult has other subclasses that this when silently ignores. I should also check that getUrl() still overrides something in the new base class, since getTitle became a title property in the privacy view model. The navigator's navigateNext and the use case's launch callback signature need a look too.

For tests, I want popupContent with showPopup true to emit the popup title and message for a loaded item, and (null, null) both when the item is null and when the argument is absent. actionButtonVisible should be true only when the flag is false and showActionButtons is true. onClickAgreeTermsAndConditions should send agreeWithTermsAndConditions = true, call navigateNext on Success, and pass the error text to showErrorMessage on ErrorMessage without navigating. termsNameHtml should emit null for a null item.